When the layout editor's view is scrolled so the camera's horizontal and vertical parcel offsets differ, painting a tile changes the wrong map cell, and undo then restores the wrong cell too. The tile should land under the cursor. Separately, that routine should not switch to panel 250 again when it is already showing.

When a brush is applied, the code records lastParcelX as parcel[0] plus cameraParcelX and lastParcelY as parcel[1] plus cameraParcelY. The getMap and setMap calls then rebuild their own coordinates: parcel[1] plus cameraParcelX for the first argument, and parcel[0] plus cameraParcelY for the second. The camera offsets are crossed. This only shows when cameraParcelX and cameraParcelY differ, which is why it is easy to miss near the origin. lastChar is read from that same wrong cell, so actionBack probably restores the wrong tile as well. I will pass lastParcelY and lastParcelX directly to both calls, so the read, the write and the values kept for undo all come from one computation and cannot drift apart again.

In the routine that resets scrollX and calls makeScroll, switchTo(250) runs even when actualPanel is already 250. Switching to the active panel probably repeats its setup for nothing, so I will guard the call and still run scenePlay.call(4) either way.

A test should scroll the camera to unequal X and Y offsets, paint one cell, and check that the map changes at row parcel[1] plus cameraParcelY and column parcel[0] plus cameraParcelX. It should then undo and confirm that cell gets its old character back.